Other screens can't open a plain web page through the shared user-navigation helpers. There is no shared entry point that starts the general web view with a given URL. Callers need one standard way to open a URL in that screen, so they stop building the intent themselves.

UserHelper already centralises static jump methods that wrap startActivity with an Intent and extras, such as jumpFocusAndFans with "position". The GeneralWebView activity exists in the webview package, but nothing here opens it. Any caller would have to know the activity class and its extra key. I will add a static method, placed the same way as its siblings, that takes a Context and a URL and starts GeneralWebView with the URL under the "url" extra. I'll also add the import. I'm not adding a separate launcher inside GeneralWebView, because this class is where the project keeps these jumps.

The key "url" probably needs checking against what GeneralWebView actually reads. I also need to decide whether a null or empty URL is the caller's problem. When I insert the method I should move the "跳转关注 粉丝" comment so it stays on jumpFocusAndFans. A test should check that the started intent targets GeneralWebView and carries the URL under "url".